When the coupon page in the new-year rental coupon screen fails to load, the failure status shows only briefly. Once the WebView finishes the failed navigation, the loading view flips to the success state and covers the error. Users should keep seeing the failure state, with a chance to notice something went wrong, rather than a blank "successful" page.

In `SimpleWebViewClient`, `onReceivedError` sets `mLoadingLayout` to `loading_failed` and shows a toast with the description. WebView still calls `onPageFinished` after an error, though, and that callback unconditionally sets `loading_success`. So the failed state is overwritten almost at once. The title update in `onPageFinished` is harmless and can stay as it is.

I'll keep a per-load flag on the client. It is cleared in `onPageStarted`, set in `onReceivedError`, and checked in `onPageFinished` so success is reported only when no error arrived for that load. Resetting in `onPageStarted` is what lets a retry or a later navigation report success again. Reordering calls or adding a delay would not be reliable. Comparing URLs between the error and finish callbacks is possible, but a boolean matches how these callbacks pair up for one navigation. A test should check that an error followed by a finish leaves the layout in `loading_failed`, and that a fresh start followed by a clean finish shows `loading_success`.